The analytics class exposes one reporting method per event, and calls elsewhere in the app need events that it does not define yet. Among them are ring clicks, album detail show and exit, the countries page and country clicks, download page show, delete-all and per-item actions, login start, menu show, page exit, sort and sort-type selection, subscribe, toggle-all, batch download, generic click, exposure, page and play, and the my-comment page and its clicks. Those call sites need to compile and send their events through the same path as every other event.

AnalyticsManager is a final class. It gives each analytics event its own public method. Each method takes varargs Object values and passes them, with a fixed snake_case event name, to the shared event helper. The last one today is reportHotShowsPage, which sends "hot_shows_page". Other code probably now calls a set of methods the class lacks: reportAlbumDetailShow, reportCountryClick, trackClick, trackExposure, uploadMyCommentPageShow and similar ones. Until the class has them, those call sites cannot compile.

I'll add each one as a thin wrapper in the same style, at the end of the class. The event name for each is the snake_case form of the method's subject, such as "ring_click", "album_exit", "batch_download" and "my_comment_epi_click". I could add a single public method that takes the event name as a string. The file's pattern argues against that, and callers already expect these method names. The mix of prefixes (log, report, track, upload) is kept as the callers use them, and I won't rename anything. Some names are very generic: "click", "page", "play" and "exposure". I should check that none of them clash with event names already used elsewhere in the class, because sharing a name would merge unrelated data downstream. Whatever event does with the values stays as it is.

There is no logic here to test beyond the name mapping. A useful test would confirm that each method sends its exact event string to event. The one likely mistake is a typo in an event name, and that would quietly split the data. The notification worker test that comes with this work is separate and does not touch these methods.